The three-card store view interface in app.cart.summary is still called StoreItemView2. The "2" suffix tells nobody anything. It also makes at least one caller import it under an alias just to use the plain name. The interface, its implementation, the factory and every consumer should refer to it simply as StoreItemView, so the name matches what it is. Callers should no longer need aliasing. The charity tests must keep compiling and keep exercising the profit-donation cards. Behaviour must stay exactly as it is; this is a naming cleanup only.

The interface that exposes primaryBinding, secondaryBinding and a third donation card is named StoreItemView2. StoreItemViewImpl implements it, and Context.createStoreItemView returns it. One charity screen already imports it as "StoreItemView2 as StoreItemView". That alias shows the name people actually want. The odd suffix is unclear, and keeping it forces every user either to carry it or to alias it away.

I'm renaming the interface itself to StoreItemView rather than adding a typealias or keeping the alias in callers. A typealias would leave two names for one type. The import alias already shows how confusing that gets. Since I own every user, a straight rename is cleaner. The interface declaration, the implementing class, the factory's return type and its KDoc all move to the new name. The screen that aliased the import switches to a plain import. Its body already says StoreItemView, so nothing else there changes. Before I commit I still need to search the project for any other StoreItemView2 references, including strings or reflection. An old StoreItemView name for something else in the package could also clash, and that needs a check too.

This test file in the charity tests imports app.cart.summary.StoreItemView2. In three places it reflects into ProfitDonationFragment's private "layout" field and casts the result to StoreItemView2. It then clicks tertiaryBinding.toggleFrame in two places and secondaryBinding.toggleFrame in the third. Those casts and the import have to become StoreItemView, or the test stops compiling. The reflected field name "layout" doesn't change, so the lookup itself stays valid. Only the cast target differs.

I'm not adding new tests. The existing ones already pin down what matters. After clicking the tertiary card's toggle, the giveaway's cashbackCharityId becomes "ch-3" and referralCharityId stays null. Clicking the tertiary toggle for a different charity, School builders, brings up a dialog sheet. Clicking the secondary toggle leads to AddRecurrentFragment. If they pass unchanged, the rename has kept runtime behaviour and the field's real type still matches the interface.